The recharge screen carries small bits of redundant code. The Handler override spells out a fully qualified message type, and the amount label wraps an already-built string in a needless conversion. This noise should go, with no change in behaviour, so the code reads cleaner alongside similar tidy-ups elsewhere.

In this activity, `kelinHandler` overrides `handleMessage(android.os.Message msg)` with the fully qualified type. The amount check sets `text_amount` to `String.valueOf(mMoney + ".00")`. Because `mMoney + ".00"` is already a String concatenation, `String.valueOf` only hands the same string back. So I can drop the wrapper and pass the concatenation straight to `setText`, and the displayed text stays identical. For the handler, I can write the parameter as `Message` if that name resolves to `android.os.Message` here. I still need to check the imports for that, and confirm no other `Message` class is imported, or the override would stop compiling or change its meaning.

This is the same sort of cleanup going on in other files: a redundant cast on `getWebMd5`, a doubled `toString()`, fully qualified `KeyEvent`, and an unused `ColorDrawable`. There is no behaviour to test beyond a build. The one thing to confirm is that entering an amount still shows the integer followed by ".00".